Several write-off and write-back services in the cash-management and financial-product module build their localized error messages by calling ResManager.loadKDString with a trailing empty Object array. That argument contributes nothing: no message is formatted through it, and the placeholders are filled afterwards by String.format. The clutter makes these calls noisy and inconsistent with the plain three-argument form. I want every such call in the financial revenue write-off service, and in the related redemption write-off and rec/pay bill write-back services, to use the simple form. Message texts, resource keys, system type and behaviour must stay exactly as they are.

In the financial revenue write-off service, each validation failure fetches a message through ResManager.loadKDString(text, key, SYSTEM_TYPE, new Object[0]). There are several cases. One is more than one transaction id. Another is more than one bill param for a single flow. A third is a missing transaction detail, and a fourth is a creditamount that is not greater than zero. There is also the account mismatch, checked when recaccountf7 is set. The currency mismatch is checked whenever the currency ids differ, and a row count of zero or less from the pre-occupation update is an error too. Finally, an existing cas_recbill whose billstatus is not SAVE is rejected.

Some of these strings are used as is. Others, like the account, currency and recbill-status ones, are passed into String.format with billNo, transBillNo or the rec bill's billno to fill %1$s and %2$s. Nothing ever uses the empty array.

The fix is purely at the call sites. I drop the trailing new Object[0] and call the three-argument loadKDString. This assumes the method takes its format args as a trailing varargs parameter, so omitting it is the same as passing an empty array. I still need to confirm that overload against the actual ResManager signature in the project. If the fourth parameter were a plain array rather than varargs, the three-argument call would not compile.

I considered a different cleanup: pass billNo and transBillNo directly as the args and let ResManager do the substitution. I'm not doing that. It would change who formats the text, and I can't vouch that ResManager uses the same %1$s semantics as String.format. The goal is just to shed the noise, so every String.format wrapper stays exactly as it is. So do the message literals, including the Chinese quotation marks and full-width punctuation, since they have to match the translation resources. The keys FinancialRevenueWriteOffService_0 through _7 and SYSTEM_TYPE are also left alone.

The same pattern appears in the redemption write-off service and in the revenue, redeem and finsub-to-paybill write-back services. The write-back services use the literal "tmc-cim-mservice" as the system type. They should get the identical change, so the module ends up consistent and a later search for new Object[0] next to loadKDString turns up nothing. Their conditions around the messages are not touched either. That includes the isFromWriteOff checks and the "1".equals check on the identify type.

For testing, the behaviour should be byte-for-byte identical. A focused test would push each error path in the revenue write-off service and assert the returned message and error code. Useful inputs are two transaction ids, two bill params, a missing transaction detail, a zero credit amount, a mismatched account and currency, a failed pre-occupation, and a non-SAVE rec bill. For the formatted messages, the test should check that the bill numbers land in the right placeholders. In the write-back services, it should check that the KDBizException text still includes the operation name and source bill number. Beyond that, compiling the module confirms the overload resolves.